Image loading across the app's adapters, dialogs, players and view helpers is typed against a project-specific GlideRequestManager wrapper instead of Glide's own RequestManager. That makes callers depend on an extra layer for no benefit. Everything that loads thumbnails or covers should accept Glide's RequestManager directly.

In this file, ImageView.loadImage takes a GlideRequestManager and forwards it to ViewUtils.loadThumbnail. Inside ViewUtils, the only calls on it are load and asBitmap, and both exist on Glide's RequestManager. Because the signatures are chained, I can't change loadImage by itself. ViewUtils.bindImage and loadThumbnail, RvAdapterWithGlideRequestManager and its subclasses, RvAdapterVideo, RvAdapterHiddenVideos, the video dialogs, HorizontalPlaylistConfig, SearchActivity and the mini-player cast on requestManagerLazy.value all need to switch to RequestManager together. I'd rather do that than add adapters or conversions between the two types.

Here I only swap the parameter type and import com.bumptech.glide.RequestManager. The loading behaviour stays the same. I still need to check every call site that builds or passes a manager, because it now has to supply a real Glide RequestManager. That includes whatever backs requestManagerLazy, since a mismatched type there would fail at the cast at runtime. After that, the wrapper can probably be removed. The build compiling is the main check, and a quick thumbnail load in a list confirms the result.